Switching gateways can crash the app if the user leaves the screen before the asynchronous result arrives. When the fragment is no longer attached to an activity, the logout and finish steps hit a null activity. The app should handle a late result quietly instead of crashing.

In SwitchGatewayFragment, after a gateway switch finishes, the result handler resets AbstractControlFragment.isFirst and currentView and sets ControlFragment.isSwitch. It then either logs in again or, in the else branch, calls AppContext.getInstance().logout(getActivity()) and getActivity().finish(). A later branch also calls getActivity().finish() directly. These callbacks probably run asynchronously, so by the time they fire the fragment may already be detached. In that case getActivity() returns null and finish() throws a NullPointerException.

I'll guard both places with a null check on getActivity(). In the first branch I'm turning the plain else into an else-if, so the logout is skipped along with finish when there is no activity. There is nothing left to log out from or finish once the activity is gone, and in the later branch the static flags are still reset before the check. A test should deliver the callback after the fragment detaches and confirm nothing crashes. It should also confirm that the normal attached path still logs out and finishes.